The user-settings accessors have names that say nothing true about what they store, which makes the login code misleading. The login screen reports "sid" from getDeviceId, "isFirstAttempt" from getWifiOnlyFlag and the username from getLastSyncToken. It decides whether to show the taste-maker screen with isScrobblingEnabled, and stores the SignalR URL through setEmailAddress. Anyone maintaining analytics or login flow is likely to misread or misuse these calls. The settings interface, its implementation and every caller should use names that match the stored values. Behaviour and stored data must stay exactly as they are.

The login activity works, but it is very hard to read. After a successful authentication it puts "username" from getLastSyncToken and "sid" from getDeviceId into the event. It picks event 2 or 3 from getWifiOnlyFlag. It routes to TasteMakerActivity when isScrobblingEnabled is false. Once navigation has started, it clears two values through setUser(null) and setAuthToken(null). In setupAuthenticationResponse, the security token goes through setPlayerState, the session time through setLastBackupTime and the SignalR URL through setEmailAddress. The credential login stores the username on the background thread with setEnvironmentName. The comments around these calls already try to explain what the flags really mean, which shows the names themselves cannot be trusted.

The cause sits in the settings layer. In UserSettings, getLastSyncTime actually reads the "lastnewreleasesrequest" database setting. getLastLoginTime reads the "SessionUpdatedDate" preference. getAccountName returns "AppVersion" and getCountryCode returns "GcmRegistrationID". Each name has drifted away from its storage key, and the interface carries the wrong name to every caller. Fixing only this activity would do nothing, because the misleading names live in IUserSettings.

So I will rename at the source. Each method in IUserSettings and UserSettings gets a name that matches its key or meaning, for example getInstallCampaign, isNeverLoggedIn, isTasteMakerSeen, setSignalRUrl, getSessionUpdatedDate and getStreamBitrate. Then I update the callers in this file, EnterActivity and the rest of the project. I could leave the old names and add more comments, or add correctly named aliases that delegate to them. Comments already exist and still leave the calls confusing. Aliases would leave two names for one value and invite mixed use. A straight rename keeps one name per value. The preference and database keys stay untouched, so data already on devices is read the same way after the rename.

There are edge cases to check. The username is written with setEnvironmentName and read back with getLastSyncToken, so I need to confirm these hit the same key before giving them the shared pair setUsername and getUsername. The new names must not collide with an existing method or field that has different semantics. isWifiConnected, for instance, is also a field in UserSettings. The block in the queue-reset code calls several getters and throws the results away, then calls setAdsEnabled(false), which becomes setSecurityTokenInvalid(false). The discarded getters probably just warm the cached values. I will keep the calls and only rename them, because changing their order or dropping them could change behaviour.

Several other things must change together. Comments that mention old names need updating, such as the EnterActivity note about getStoredPassword and isFirstAttempt, and the UserSettings notes about getExplicitFilterPreference and the connection setters. Any other implementation or test double of IUserSettings also has to follow the interface, or the build breaks. I still need to search for those.

Tests should pin down that nothing observable moves. Each renamed getter must read the same key with the same default as before. The login-success event must still carry sid from the install campaign and choose event 2 or 3 from the never-logged-in flag. The error and timeout events must keep reporting isFirstAttempt from that same flag. Routing must still go to the taste-maker screen only when it has not been seen. The SMS credential and sender values must still be cleared after navigation. Finally, setUsername followed by getUsername should round-trip.